The binding class for the radio info screen does not build against the real ButterKnife library. It calls helpers and a listener type whose names are unclear and match nothing in the library's API. It also invokes click handlers on the fragment under long, build-suffixed names. The wanted outcome is a binding that uses ButterKnife's own helpers for finding required views and debounced clicks, and that calls the fragment's share and back handlers by their plain names. This matters because the image, title, subtitle, overview and time views, and the share and back buttons, have to work once the fragment compiles with the rest of the app.

Right now the constructor fills six fields on `RadioInfoFragment`: `radioImage`, `blurBg`, `title`, `subtitle`, `overView` and `timeLabel`. It does this through `butterknife.b.d_2.c`, passing the view id, a description string and the expected class. It then wires `R.id.share` and `R.id.backArrow` through `butterknife.b.d_2.a`, using an anonymous `butterknife.b.b` whose override is `a(View)`. Those handlers call `onShareClick$LuxeRadio_3_3_1_33100_release()` and `onBackClick$LuxeRadio_3_3_1_33100_release()`. None of those names are part of ButterKnife's published API, and it is unclear what they refer to. The fragment itself is moving to plain names elsewhere, such as `onStart`, `onStop`, `onCreateView` and `ButterKnife.bind`, so this binding has to line up with it.

The fix is to use what ButterKnife-generated bindings normally use. That means `butterknife.internal.Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for the clickable views. The click listeners become `butterknife.internal.DebouncingOnClickListener` subclasses that override `doClick(View)`. I could instead write a plain `View.OnClickListener` with explicit `findViewById` casts. I'd rather not, because that would lose the library's checks for missing views and its debouncing of repeated taps, and it would no longer look like what ButterKnife itself produces.

The description strings need to change along with the calls. They become `"method 'onShareClick'"` and `"method 'onBackClick'"`, so an error about a missing view names the real handler. The field strings stay the same. I still need to check that `RadioInfoFragment` declares `onShareClick()` and `onBackClick()` under those plain names with visibility this class can reach. The fragment's `@OnClick` annotations should point at the same two ids. If the handlers keep their suffixed names there, the code won't compile.

A test should inflate `fragment_radio_info`, construct the binding, and assert that all six fields are non-null and of the right type. It should check that tapping share calls `onShareClick` once and tapping back calls `onBackClick` once. It should also confirm that a layout missing one of these ids fails at bind time with a message that mentions the field or method description.